Image loading is split between two result types. The handlers that decode a stream hand back one type, but the loader's byte-loading entry point still declares another. The loader should return what the handlers produce, so callers get the decoded JPEG directly and the two stop drifting apart.

Right now `ImageLoader.loadBytes` declares its local `frame` and its return type as `ImageBytes`. It asks `findHandler(sourceInputStream, loadOptions, loadContent)` for a handler and, when one is found, probably fills `frame` from that handler. `ImageHandler.getBytes()` now returns `ByteSlice`, and `DefaultImageHandler` stores the result of `JpegLoader.loadImage` as a `ByteSlice`. So `loadBytes` no longer matches its source.

I could wrap the slice in an `ImageBytes` at this boundary. That would keep a second representation and a conversion step alive only for this one method, so I would rather switch the local and the return type to `ByteSlice`. `ByteSlice` lives in the same package as the loader, so the `ImageBytes` import can go.

The documented contract stays the same: the method returns null when no handler accepts the stream, such as a non-JPEG input for the default handler. `loadBytes` is package-private, but its callers still need a look to update what they expect, along with any other remaining use of `ImageBytes`. A test should check two things: a JPEG stream yields a non-null `ByteSlice` equal to what the handler loaded, and an unrecognised stream yields null.